When a POD image upload fails in the background service, the service immediately issues the next query, picks the same row again and retries it at once, without waiting for the timer. A row that keeps failing spins in a tight loop. A failed upload should leave the row pending and wait for the next timer tick, while successful uploads still continue straight to the next row.

In onPostExecute the success test is whether the response JSON's POD_UploadImageResult contains "DONE". After that, the code unconditionally calls uploadDocket() when processType is 1, with a similar branch for processType 2. An empty or failed response never reaches the DONE branch, because the JSON parse throws and the exception is only printed. The next query then returns the same row as row 0 and retries it immediately. The loop only ends when the query comes back empty and the state is set to 0, so a bad row never lets it end.

I'll keep a local uploaded flag, initialised to false and set true only inside the DONE branch. When it stays false, I set processStateForUpload to 2 for type 1, or processStateForundeliveredpodsync to 2 otherwise, and skip the recursive call. My reading is that state 2 lets the timer pick the work up again on its next tick; that needs a check in the timer code. Successful uploads keep the existing recursion. A test should write a non-image file as a pending docket, run POD_Upload, wait for processStateForUpload to reach 2, and assert that the row is still in selectDocketnoList.